The Hilt modules generated for the settings notification details view model carry an `@InstallIn` with no component. That is invalid, so Hilt cannot install the modules and the view model cannot be injected. Each module needs to target the component Hilt expects for view model bindings.

`SettingsNotificationDetailsViewModel_HiltModules` holds two nested `@dagger.Module` classes, `BindsModule` and `KeyModule`. Both are marked with a bare `@InstallIn` that names no component. Hilt needs at least one component class in that annotation, so as written the modules have no install target. Processing probably fails, or the view model key and binding never reach a graph. I'll check how the build reacts.

The fix follows the usual Hilt view model layout rather than putting both modules in one component. `BindsModule` goes in `ViewModelComponent`, where the view model binding lives. `KeyModule` goes in `ActivityRetainedComponent`, which supplies the set of view model keys. That means importing both component classes from `dagger.hilt.android.components`. The `@OriginatingElement` import and the class bodies stay the same. A good test is that the graph builds and the settings notification details screen gets its view model from Hilt without a missing-binding error.